The Google login path does not talk to the Google Play services sign-in API directly. It goes through helper types whose names are unclear: `unnamed.PlayServices`, `unnamed.SignInClient` and `unnamed.SignInHelper`. Facebook setup and the session tests use similar helpers. The login code should use the standard Google sign-in and availability classes so that it reads and builds like ordinary Play services code. The observable behaviour must stay the same: the availability check, building the client, launching sign-in from an activity or a fragment, and turning the returned intent into an account result.

The Google login class currently relies on three helpers. `PlayServices.getInstance().isAvailable(context)` decides whether Google login is usable, and anything other than `ConnectionResult.SUCCESS` means false. `SignInHelper.clientFor(context, gso)` builds the client from the `GoogleSignInOptions`, which request email. The client's `signInIntent()` is what both the activity and fragment entry points launch with `RC_SIGN_IN`. `SignInHelper.resultFrom(data)` turns the returned intent into a `Task<GoogleSignInAccount>` in `onActivityResult`. The code already imports `Task`, `OnCompleteListener`, `GoogleSignInOptions` and `GoogleSignInAccount` from Play services, so only these helpers stand between this class and the real API.

Each helper call has a direct standard equivalent. I'll make these one-for-one swaps:
- the availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`;
- the client becomes `GoogleSignIn.getClient(context, gso)`, with the field typed as `GoogleSignInClient`;
- the launch intent becomes `getSignInIntent()`;
- the result becomes `GoogleSignIn.getSignedInAccountFromIntent(data)`.

I'm not adding an adapter layer or keeping the helpers as thin forwards. That would just rename the indirection. `Logger` stays as `unnamed.Logger`, since it isn't part of the sign-in surface.

The control flow stays as it is. These points remain unchanged:
- the null-context guard in the availability check;
- the early returns before launching;
- the `ApiException` handling, where a null account is reported as an error.

The class comment says `mGoogleSignInClient` is built in `onCreate` and dereferenced in `startLogin` and `logout` without a check. This rework doesn't touch that. The `logout` body and the rest of `onActivityResult` still need a look, to confirm they don't call other helper-specific methods on the client.

Other places have to move together with this class. The auth manager initialises Facebook through `FacebookSdkHelper`; that should become `FacebookSdk`'s `setApplicationId`, `sdkInitialize` and `setAutoLogAppEventsEnabled`, with the `App` casts kept. The session test drives sign-in outcomes with `setSignInUser` and `setSignInCancel`. It will now reach those through `GoogleSignIn`, so whatever supplies that class in the test build has to offer those hooks. That probably needs checking alongside the change.

The tests should pin down two flows:
- A successful Google sign-in (`googleSignInStoresUserAndOpensMain`): clicking `google_login` starts an activity for result, and an OK result stores the user and opens the main screen.
- A cancelled sign-in: it produces the failure path rather than a success.

If the swap changes how the result task is produced, these two flows will show it.